The nearby-shops list misbehaves as rows change and get recycled. After items are inserted or removed, tapping a row can open the wrong shop. Recycled rows sometimes show a leftover category icon over a shop's photo, or an icon from another shop when a store has no known category. A pictures string such as "," can crash the row. The list also seems to show at most 20 shops, and adding or removing items can put RecyclerView out of step with that count. Each row should show and open its own shop, and changes should animate cleanly.

Right now onBindViewHolder sets a fresh click listener on every bind, but that listener uses the `position` argument from that bind. If addItem or removeItem shifts rows without rebinding a holder, the listener still reports the old index, so the callback gets the wrong store. I want to read holder.getAdapterPosition() when the click happens. That means adding a NO_POSITION check, because a holder can be clicked while its removal is still animating. Calling notifyDataSetChanged on every change would also fix it, but it throws away the animations and rebinds everything.

The image trouble comes from Picasso. When the store has a photo, the code clears the drawable first and then loads the photo. But a category-icon request that an earlier bind started on the same ImageView can still be running. It may complete and overwrite the photo, or its placeholder may briefly cover it. I'll cancel any pending request on holder.shopIcon before clearing it. The category switch has the opposite gap: the comment says that for -1 no case matches and nothing is requested. So a recycled holder keeps whatever icon it had before. A default branch that cancels and clears the view fixes both -1 and any other value outside 0 to 6. Each case already ends with a break, including case 6, so the new default can follow it directly.

first_pic splits the pictures string on commas and reads index 0 without checking. Java's split drops trailing empty strings, so an input of only commas gives an empty array, and index 0 throws. Checking the array length first returns the existing empty-string result for that case. The `.equals("")` check in the bind path already handles that result.

The adapter probably caps what it shows at 20 items in getItemCount. I should confirm that before relying on the numbers. If so, addItem's plain notifyItemInserted is wrong once the list holds more than 20. An insert at or past index 20 changes nothing visible, so no notification should go out. An insert below 20 pushes the old row 19 out, so I need an insert at the position and a removal at 20. removeItem mirrors this. If fewer than 20 items remain afterwards, a plain removal is right. Otherwise, a removal below 20 pulls item 20 up into view, so I notify a removal at the position and an insertion at 19. A removal at or past 20 stays silent. The boundaries are size <= 20 after adding and size < 20 after removing, and they need care.

Tests should cover these points. A click after an insert above the row should report the shifted index. An item of category -1 bound into a holder that showed an icon should come out with no drawable. first_pic(",") should return empty without throwing. Adds and removes on a 20-item list, with positions on both sides of index 20, should keep the item count that RecyclerView sees consistent, with no inconsistency exception.